The handler in the mission screen that receives JSON messages from the embedded web page decides what to do from bare integers: the "action" value, the "param" value and the request "method". Nobody reading it can tell what 0, 1 or 7 mean without going to the web-side protocol, so it is easy to mistype a value or let it drift from the agreed meaning. I want the handler to read in terms of the shared named meanings of the JS bridge protocol, with exactly the same routing as today, so it is easier to maintain and review.

Today the callback parses the message into a JSONObject and branches on the integer "action". Action 0 is a navigation link whose integer "param" selects the target. Params 0 and 1 both post a sticky MissionJumpEvent(0) and finish, and 2 posts MissionJumpEvent(1) and finishes. Param 3 opens the coin market, 4 opens notification settings and sets isRefresh, 5 opens invite, 6 opens bind invite code, and 7 reads "tab" and opens the wallet. Action 1 is a fetch: the param is deserialized into MissionModel.Param and its method 0 or 1 chooses mPresenter.getRequest or postRequest. Action 2 covers other requests, where param 0 is login, guarded by SecureUtils.isBlackIndustry. All of these are literal numbers.

The problem is readability and drift, not wrong behaviour. The project already has a JsInteractiveParam entity in the me module that names the bridge protocol values: an Action group (link, fetch, other), a Param group (recommend, video, topic, store, push, mission-to-invite, bind invite code, mission-to-wallet, login) and method constants for GET and POST. This file should use those names through an import instead of the literals. I'd rather not declare local constants in the activity or switch to an enum. Local constants would duplicate the protocol definition. An enum would need a conversion step and would change how the switch is written, and neither is needed when a shared definition exists.

Before swapping anything, I need to confirm in JsInteractiveParam that every name has the same integer the literal has now: link 0, fetch 1, other 2; recommend 0 through mission-to-wallet 7; login 0; GET 0 and POST 1. A mismatch there would silently reroute a web button. Because the names go into switch case labels, they also have to be compile-time constants, meaning static final ints with literal initializers, or the code will not compile. Login and recommend both being 0 is fine, since they sit in different switches under different actions.

I'll leave the MissionJumpEvent tab indices (0 and 1) as they are. They are a different concept, tabs in the host screen, not part of the web protocol, so changing them belongs elsewhere. The unknown-value paths stay as they are: an unrecognized action or param still does nothing, and a method other than GET or POST still issues no request. No other file should need to change beyond the import.

A test should feed the handler a JSON message for each action and param pair and assert the same outcome as before. Params 0 and 1 under the link action should post MissionJumpEvent(0), and 2 should post MissionJumpEvent(1). The wallet case should still pass "tab" through as "type". Fetch with method 0 should call getRequest and method 1 postRequest, and the login path should still honour the SecureUtils check. A small assertion on the constant values themselves would pin the protocol numbers so they cannot drift.